The mod is missing Prismacite armour. Its helmet, chestplate, leggings and boots should exist as items and be wearable in their proper slots. While a player wears them at low health, they should get Fury of the Fallen, scaled to how many pieces are worn, and lose it once their health rises again. Star Metal armour has the same problem: its pieces are plain items with no slot of their own, so they cannot be worn as armour.

Today the Star Metal armour pieces extend plain Item with no equipment slot. The game therefore has no slot to put them in. Prismacite armour has no items at all, so nothing can count worn pieces and grant FURY_OF_THE_FALLEN. The armour has no material or stats, and the host does no combat, so I don't want to bring in ArmorItem and an armour material just to mark a slot. Instead I'll build PrismaciteArmorItem the way StarMetalArmorItem is built: an abstract Item holding an EquipmentSlot, overriding getEquipmentSlot, with Helmet, Chestplate, Leggings and Boots nested classes. I'll give StarMetalArmorItem the same slot constructor and override so the two stay alike.

I register the four pieces in GeafmModItems next to the Star Metal set. That means the count in ContentTest goes from 103 to 107. A procedure that counts worn Prismacite pieces and applies or removes the effect also needs wiring into the player tick. I should check where the other effect procedures hook in, so this one runs the same way.

The test in EffectsTest should cover the edges. At 1.5 health with no armour, the effect must stay absent, so low health alone is not enough. I equip each piece through its own getEquipmentSlot, which also checks the slot override. After one tick, the effect should be present with amplifier 2. After raising health to 5 and ticking a few times, the effect must be gone, which shows it is removed once health rises and does not just time out later.